The shared helpers in the dialog utility package are being reshaped: cancelling a job "if active" should be a plain call that also takes a possibly-null job, and the fade helpers go by different names. The error banner must still build and behave exactly as before.

Right now ErrorBanner imports fadeIn and fadeOut from app.dialog.util and cancels its previous banner job with retryJob.cancelIfActive() before launching a new one. That cancel is what lets each showError call restart the 3000 ms timer and skip the slide-out of an older banner. Since the util helpers are changing shape, these call sites no longer match. I import the renamed helpers, visible and gone, under the aliases fadeIn and fadeOut so the banner's call sites stay as they are. I switch the cancel to cancelIfActive(retryJob), the same form ProductDetailsViewModel now uses in place of currentJob?.cancelIfActive().

I still need to check that visible and gone really animate like the old fade helpers. If gone only hides the view without a fade, the alias names would mislead readers. I also need to confirm that cancelIfActive returns quietly when the job is null, so the first showError and the view model's first load do not crash. Tests should pin down two things. A second showError cancels the pending job, so the first banner never slides out and its retry callback never fires. The first call, with no earlier job, works normally.